BrandAdapter, which reads and writes the NameAndLogo object, is still written against the Apollo library's own adapter interface, JSON reader and writer, and built-in string adapters. It also declares a checked IOException on both methods. The other generated adapters in this package are moving to the project's own JSON adapter layer, and BrandAdapter needs to match them so all adapters share one contract. The encoded and decoded output must stay exactly the same: a required "name" and an optional "logo", written in that order.

Right now BrandAdapter implements Apollo's Adapter. Its toJson takes Apollo's JsonWriter, writes "name" through Adapters.StringAdapter and then "logo" through Adapters.optionalStringAdapter. Its fromJson takes Apollo's JsonReader and loops on reader.selectName(KEYS). Case 0 fills name, case 1 fills logo, and any other result leaves the loop. At that point a missing name makes decoding fail, while logo may stay null. Both overrides declare throws java.io.IOException because Apollo's interface allows it.

The class should implement the project's Json.JsonAdapter and take JsonStreams.JsonWriter and JsonStreams.JsonReader. It should call Json.Adapters.stringAdapter and Json.Adapters.optionalStringAdapter. The sibling adapters, ErrorResultAdapter4, ErrorPayloadAdapter2 and ErrorUnionAdapter3, are getting the same rewrite, so BrandAdapter should follow that pattern. The throws clause has to go. The new interface methods probably do not declare IOException, and an override cannot declare a checked exception its interface method lacks. Any caller that catches IOException around these calls may then no longer compile, or may hold a dead catch block, so that still needs a look. I considered keeping Apollo's JsonReader and JsonWriter and swapping only the interface, but the new contract's method signatures would not match, so every Apollo type goes together. The CustomScalarAdapters parameter probably stays Apollo's type, as it does in the sibling files. This adapter never touches the adapter context, so the change from getAdapterContext() to the adapterContext field does not apply here.

Nothing else should change. KEYS, the field order, the null checks and the switch over selectName stay as they are. The one thing to confirm is that the new optionalStringAdapter handles a null logo on write and an explicit JSON null on read the same way the old one did. The same goes for the new stringAdapter rejecting a null name.

A test should round-trip a NameAndLogo with a logo and one without, and check that "name" is written before "logo". It should check that input missing "name" still fails to decode, and that input with the keys in reverse order decodes to the same object. If a key repeats, the last value should win.